The bottom tab bar setup in DecorCenter stores the LayoutInflater in a local variable, mInflater. The variable is used only once, inside the loop over tabTitles, and the line ends in stray whitespace. Inline it so the loop is easier to read. The tabs must look and behave exactly as they do now.

Right now the loop over tabTitles begins each pass with two statements. It assigns LayoutInflater.from(context) to a local named mInflater, then uses it once to inflate R.layout.fos_common_icon_item with a null parent. The "m" prefix usually marks a field, so the name suggests state that does not exist, and the declaration line has trailing spaces. I'll fold the two statements into one chained call. That keeps the same context, the same layout resource and the same null root.

Another option is to hoist the inflater above the loop and reuse it. That would also be fine, but I'm keeping the change to a pure inline so behaviour stays identical. LayoutParams, gravity and the later icon-by-name lookup stay as they are. A test only needs to confirm that one tab view per title is still created, each with weight 1.0 and width 0.